The external-transfer remote strong-authentication screen no longer builds against its surroundings. The layout's device-name text view has a new, screen-prefixed ID, the transfer store exposes the strong-authentication entry point under a different name, and the callback names the screen has to override have changed. The other strong-authentication screens are being brought in line. This screen needs the same update so the module compiles again. Its behaviour must not change: it still shows the device name, polls in the background, and ends with the same results and dialogs for success, timeout, cancellation, blocking and errors.

Today the activity gets its injection component from getTransferStore()?.strongAuthenticationComponent(StrongAuthenticationPresenter(this)). If that is null, it closes right away. Otherwise it writes the "PARAM#1" extra into binding.deviceNameTextView and starts polling through coroutineSwitcher.runOnBackground. The outcomes arrive through overrides named displayError, displayStrongAuthenticationTimeout, displayStrongAuthenticationDone, displayGeneralError and displayStrongAuthenticationCanceled. Each one switches to main, then sets a result and finishes, or shows a dialog.

The pieces around this screen have moved. The transfer-strong-authentication layout's text view is now generated as transferStrongAuthenticationDeviceNameTextView, and the internal, international and plain transfer strong-authentication activities already use that name. The store accessor is now strongAuthenticationConfirmation, matching what the internal activity calls on its view model. The contract this activity implements probably now uses the show-prefixed names, so I need to confirm which interface that is before relying on it. The mapping is not one to one by wording. displayError becomes showError. The timeout becomes showTimeout. Done becomes showSuccess. General error becomes showBlocked. Canceled becomes showCancelled. The StrongAuthenticationView interface and StrongAuthenticationPresenter in the same area now use display-prefixed names, and onPending there routes to displayStrongAuthenticationCanceled. I have to check that the show-named overrides really satisfy whatever this class implements and are not left as stray methods.

I only rename. The bodies stay as they are, so result codes, dialog titles, and the order of setting the result and finishing stay the same. I could add shims that keep the old names and forward to the new ones. That would hide mismatches rather than surface them, so I follow the internal activity and rename outright. The null-component early exit keeps its current shape. Only the accessor name changes.

The risk is a callback wired to the wrong outcome. A test should drive each presenter outcome and check the resulting state of this screen. Success should end with RESULT_OK. Blocked should show the dialog and end with RESULT_CANCELED. Timeout and cancel should show their dialogs, and errors should show the error model. The test should also check that the device name lands in the renamed view.